When a link is shared through the share sheet with formatted text attached, the message arrives as plain text and all formatting is lost. The sent message should keep the text entities the caller supplied, so links, bold spans and the like survive sharing.

Right now `Link.withText(String text, TdApi.TextEntity[] entities)` takes an entities array but only stores `text`. The array is dropped. `send` then builds a `TdApi.FormattedText` with a fresh empty `TdApi.TextEntity[0]`, so the formatting is thrown away even though the API accepts it. The signature already expresses what callers mean. The class just never keeps it.

I'll add an `entities` field to `Link` and default it to an empty array, so a `Link` that never has `withText` called behaves exactly as before. In `withText` I'll store the given array, falling back to an empty array when it is null. That keeps `FormattedText` from ever getting a null entity list. Then `send` passes the field through. Callers don't need to change, because they already supply entities. A test should check that entities passed to `withText` appear on the `InputMessageText` given to `sendSingle`, and that null or omitted entities produce an empty array.